When shared storage will not create a new file for an Excel report (the MediaStore insert comes back with nothing), exporting does not end cleanly. The file helper opens a stream on the missing location before it checks it, and the export code in MainActivity then tries to open it again. The user should see the same "Report export failed" message that other export failures show, and the app should not crash. This matters because a full or restricted storage is a normal condition, and the user needs to know that no report was saved.

In AppConstant, the helper that creates the report file calls contentResolver.insert on the external files collection and then immediately calls openOutputStream(uri). Only after that does it check whether uri is null and throw an IOException. When the insert yields null, the open happens first, with a null argument. That probably fails with something other than an IOException, so the catch block for IOException never handles it. I am moving the null check in front of the open so that the helper's own "Failed to create new MediaStore record." IOException is what a missing record produces.

MainActivity's workbook setup also calls getContentResolver().openOutputStream(uri, "rw") with whatever uri it was given, and it has the same exposure. I could wrap a broader exception type around it, but that would hide unrelated faults. An explicit null check that throws an IOException sends this case through the existing catch, which already handles export failure. I will extend the comment above the open to say that a null uri fails the same way. I still need to confirm that this catch leaves workbook null and that onOptionsItemSelected then shows the failure message instead of writing or closing anything. Because workbook is reset to null before the try block, that is probably the case.

For the test in ExportTest, I register a content provider under MediaStore.AUTHORITY whose insert always returns null and whose other methods do nothing. I insert a person, set the ad-free preference so the xlsx menu item goes straight to export, click R.id.menu_xlsx and idle the main looper. The test asserts that the snackbar text reads "Report export failed". Afterwards I advance the looper by four seconds so the snackbar times out. Otherwise the snackbar in a later test would queue behind this one.